The static click handlers for the agreement screen take their owning screen as a parameter called `this$0`. That name is unclear, reads like a compiler artefact, and makes the cancel, confirm, agreement-link and privacy-link handlers harder to follow and review. The same awkward naming appears in several other screens' handlers. The parameter should have a plain, descriptive name that says it is the activity. The handlers must behave exactly as they do today: the checkbox checks, storing agreement, opening login, the link fallbacks, and ending the process on decline.

Each of the four private static handlers in AgreementActivity receives the activity instance as its first parameter and does all its work through it. onCancelClick finishes the screen and then kills its own process. onConfirmClick returns early with showAgreeWarning if either agreeCheckBox1 or agreeCheckBox2 exists and is unchecked. A missing checkbox counts as agreed. Otherwise it stores agreement with AgreementPrefs.setAgreed, starts HWLoginActivity with false, and finishes. onAgreementClick and onPrivacyClick read the Agreement from GsDataManager. If it holds the relevant link, they open it in WebActivity when it starts with "http", and otherwise open the bundled qg_agreement_1_url or qg_agreement_2_url string.

The problem is only the parameter name `this$0`. The dollar sign makes it look like generated plumbing rather than code someone wrote on purpose. It hides the simple fact that these methods act on the screen they belong to. I am renaming it to `activity` in all four handlers and updating every use inside their bodies. That covers the field reads of agreeCheckBox1 and agreeCheckBox2, the showAgreeWarning call, the prefs and login calls, getString, and finish. I keep the methods static and private. The other option is to turn them into instance methods and drop the parameter, but that changes their signatures and how they are wired to the views. That is a bigger change than the readability fix needs. Other screens use the same static-with-activity-parameter form, so keeping it also keeps them consistent.

Since the methods are private, any callers are in this file. They probably pass the instance positionally from listeners, so a parameter rename should not touch call sites. I still need to look at where the listeners are attached to be sure. The unused `view` parameter stays as it is. Field access such as agreeCheckBox1 from a static method works because the handlers live inside the class, and that does not change.

The same cleanup runs through other screens. The BindEmailActivity and CheckActivity handlers get the same rename. In EmailCodeLoginActivity, the `initViews$lambda$N` handlers also get descriptive names. Where Intrinsics.checkNotNullParameter is called, I leave its "this$0" message string alone so its behaviour does not change; AgreementActivity has no such call. Login11Activity's lazy helper field and its listener class get clearer names too.

Behaviour should be identical, so tests should pin down what the handlers do rather than the rename itself. Confirm with either existing checkbox unchecked should show the warning and store nothing. With both ticked, or both absent, it should store agreement, open login, and finish. The agreement and privacy links should open an http link directly, fall back to the bundled resource for other values, and do nothing when no agreement data is loaded. Cancel should finish and end the process. A plain compile check also catches any stale `this$0` reference left in the bodies.